The BLE operator interface has method names that do not say what the methods do. The entry point that takes an outgoing command object is named as if it handled a response. The callback that receives each complete parsed frame is named as if it set a key pair. Several other methods are just as misleading. Anyone writing or reading a device handler, including the label printer one, has to guess what each override is for. Rename these methods across the interface and every handler so the names match what they do, with no change in behaviour.

In the label printer handler, the public override `handleResponse(Object)` is really the command entry point. It clears `patientInfo` and the other field, then sets whichever kind of message arrived, so `printAll` draws only that kind. The `setKeyPair(byte[], byte[])` override has nothing to do with keys. It is the per-frame callback that builds a `BaseDetectionData` with the `REALTIMESTATUS` code. The other handlers, such as the iCare, PCH and SXL ones, use the same two methods the same way: a frame parser calls back `setKeyPair` with the payload and the raw frame. I am renaming them on `BleOperator` to `sendCommand(Object)` and `onFrame(byte[] payload, byte[] rawFrame)`, and each override has to follow.

This handler already has a private `sendCommand(LabelCommand)` that turns a label into bytes and writes it to `writeUuid`. Java would accept it next to the new public `sendCommand(Object)` as an overload. Inside the class, a `LabelCommand` argument would resolve to the private one. Still, having two methods with one name, one of them taking an arbitrary object from outside, invites misreading. So I am renaming the private method to `writeLabel`. The callers that need updating are the first-page send in `printAll` when height exceeds 240, the single-command path that returns the status, `sendLabelResult`, and the `onFinish` timer callback that chains the next queued page. The Javadoc on `printAll` that says the helper "chains the rest" needs the new name too.

Nothing about behaviour should move. The helper still hard-codes a `SUCCESS` result, so a queued page always leaves the queue after writing. The field clearing on every incoming message stays as it is. The other renamed interface methods, such as the history requests, device time, upgrade and sound toggle, probably have overrides elsewhere in this class or its base. Those, and the handlers in files I have not opened yet, still need a look so nothing is left overriding a name that no longer exists.

A test should feed a patient-info message through the public entry point and check that the page commands are written in order. The first page goes out immediately, the rest go out from the timer, and the queue ends up empty. A second test should confirm that a frame delivered to `onFrame` still yields data with the realtime status code.